When two "delete video from custom channel" requests overlap, the earlier request's response can answer with the "also favorite" choice from the later request. This happens because the choice is shared across all requests. Each delete should report back the flag its own caller passed. Otherwise the UI may wrongly update, or fail to update, the favorites for the first delete.

Right now DelVideoInCustomChannel keeps alsoFavorite in a static field, and post() writes it before it builds the request. When a second post() runs before the first response arrives, the second value overwrites the first. The response handling of the earlier request then reads the overwritten flag. The field's own comment already describes this. The fix is to make alsoFavorite an instance field and set it through the private constructor, so each request object carries its own value into its response. The static setter line in post() then goes away, and post() passes `also` to the constructor.

The shared-static pattern also shows up in CreateCustomChannel, EditCustomizedChannel and GetChannelVideoList, and I'm converting them the same way. Each request instance already holds its own params array, so per-request state fits there more naturally than a lock or a lookup keyed by request. The response-handling code should be unchanged, because a bare reference to alsoFavorite now resolves to the instance field. That code still needs a look to confirm it never refers to the field through the class name, which would no longer compile. A test should fire two overlapping posts, one with also=true and one with also=false, and check that each response's event carries its own flag, in whatever order the responses arrive.